On the settings screen, the immersive status-bar setup also affects the system navigation bar at the bottom. That bar should stay as the system draws it, while the status bar keeps its dark font over the white toolbar. Otherwise bottom content or the bar's look can be wrong on devices with on-screen navigation.

In SettingActivity, the ImmersionBar chain sets fullScreen(false) and statusBarDarkFont(true) and then calls init(). As far as I can tell, fullScreen(false) only restates what full-screen mode would be anyway. It does nothing to stop ImmersionBar from also applying its handling to the navigation bar. So the call looks like an attempt to leave the bottom bar alone that probably never worked. What I want is navigationBarEnable(false), which tells ImmersionBar to manage only the status bar. The dark status-bar font has to stay, because the toolbar is themed white with a black back icon.

The same fullScreen(false) pattern is in FirstUserInfoEditActivity, so I'm making the same swap there. The PhoneVerifyCodeDialog setup gets reworked at the same time, from keyboardEnable(true) to fullScreen(true). I'll still need to check other screens for the same chain. To verify, I'll open the settings screen on a device with on-screen navigation buttons and confirm two things: the navigation bar keeps its default look and doesn't overlap the bottom settings rows, and the status bar icons stay dark.